Permission request codes in the cloud server screen and the settings screen are bare numbers (3 and 6). Each call site relies on a comment to keep the request and its result handler in sync. Give each code one shared, named definition so a typo or a later edit cannot quietly break the match.

Right now CloudServerActivity calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 3. Its onRequestPermissionsResult switches on case 3. A comment is the only thing tying the two together. SettingsActivity does the same thing with 6 for WRITE_EXTERNAL_STORAGE. If someone edits one literal and not the other, the grant result falls through the switch. On the phone-state path that means performDeviceRegistration is never retried after a grant. I will put the constants in RuntimePermissionsUtil, next to checkPermissionsAllowed and the settings dialog helper, so every screen reads from one place. Private per-activity constants would still leave the numbers scattered.

The constants have to be compile-time values (static final int) so they can be used as case labels. Their values should probably stay 3 and 6. That keeps behaviour the same and avoids clashes with any other request codes in these activities, which I still need to check. The existing "must match" comments can stay or be trimmed. A test should confirm that a granted READ_PHONE_STATE result still triggers registration and that a granted storage result still reaches the logger initialisation path.